When a pull-to-refresh on the reward log is refused by the server, for example with a "系统繁忙" error, the refresh header may never close, so the list looks stuck loading. A failed refresh should close the header and toast the server's message.

The reward-log screen in MoneyTest is refreshed through the list view's onRefresh. On success the header closes and the new rows appear. The failure path probably only toasts, or returns early, before whatever completes the refresh runs, so the header stays open. Network failures on the express order list seem to have the same problem. I want to close the header in one place that both the success and error callbacks reach, not repeat the close call in each branch. That keeps a refused response and a thrown network error from leaving the header open.

The test refreshes once successfully, then makes the stub server answer with StubServer.fail("系统繁忙") and refreshes again. It waits until refreshing(lv) is false and checks that the latest toast is exactly the server's text. The order list gets a matching check for a thrown error, which should show "网络错误". That test also checks that location listeners are removed when the activity is destroyed.